The wellness main screen no longer opens dialogs for migration and policies agreement. It now picks its first page from the member's state: whether they have given consent and whether they have a health score. The entry screen still launches it with the old dialog options. It has to pass that state instead, so members land on onboarding, the questionnaire intro or device selection as appropriate.

In `AspenEntryActivity`, the main-page event always asks `AspenMainActivity.startWithConsent` for the migration dialog and passes the event's Boolean as the policies dialog. The consent event passes false for both. The main screen's view model now routes on `hasConsent` and `hasHealthScore`: without consent it goes to onboarding, without a health score to the questionnaire intro, and otherwise to device selection. So I map the main-page path to `hasConsent = true` with the event's Boolean as `hasHealthScore`. The consent path gets false for both, which lands on onboarding, matching the "show_get_member_consent" log. The comment above the main-page call still speaks of dialogs and probably needs rewording.

`startWithAvailableGoals` apparently takes a non-null list. `availableGoalList` is probably a mutable property, so the null check does not smart-cast it. Asserting non-null right after the check is acceptable, and simpler than copying it into a local. `entryType` keeps flowing through unchanged. A test should pin the routing: main-page true goes to device selection, main-page false goes to the questionnaire intro, and the consent event goes to onboarding.